The splash screen tests only check the happy path, where a country is picked and the app moves on to the tabs. Three behaviours that users hit are not checked. First, the sunset ("new version available") prompt for a stored country must appear in that country's language and must either continue into the app or open the Play Store listing. Second, a failed information fetch must offer a retry. Third, losing the network must raise a single no-network dialog, and reconnecting must resume. Regressions in any of these would leave users stuck on the splash screen, so tests should cover them.

Right now the splash test class checks the normal flow. It launches the splash activity, clicks a country in the list dialog, and asserts that the next started activity is TabActionBarActivity and that the dialog is no longer showing. That only covers the simplest route. The splash screen does more than this, and untested branches are where a user could end up staring at a dialog with no way forward. I want three more tests, built on the shared helpers that AppTestCase probably provides: launch, setCountry, setOnline, idle, stopServer and startServer. The new tab, genre and product tests use these helpers too.

The first test covers the sunset prompt. With "uk" stored, launching should show an AlertDialog whose message, positive button and negative button match the app's own sunset_message, sunset_ok and sunset_cancel strings. Nothing should start until the user chooses. Pressing negative should continue to TabActionBarActivity. I then switch to "de" and relaunch, and assert on the literal German texts "Neue Version erhältlich" and "Aktualisieren" instead of resource lookups. This proves the dialog uses the stored country's locale and not the device's. Pressing positive should fire an ACTION_VIEW intent with the lovefilmde Play Store URL. That intent is read from the application's shadow, not the activity's, because the store intent probably starts from a context other than the splash activity itself.

The second test covers a failed fetch. I stop the mock server, launch, pick the first country and idle. The server restart goes in a finally block so a failing launch cannot leave the server down for later tests. The latest dialog should be showing, its title should be unable_to_retrieve_information, and no activity should have started. Once the server is back, pressing its positive button should retry and land on the tabs. This pins down that retry really re-fetches and does not just dismiss the dialog.

The third test covers connectivity. With a stored country I launch, mark the device offline, and send a CONNECTIVITY_ACTION broadcast. A dialog titled no_network_title should appear. A second identical broadcast must not stack another dialog, so the latest dialog should be the same instance. That is the "once" part, and I expect it to matter because connectivity broadcasts often arrive in bursts. When the device goes online and the broadcast is sent again, the dialog should close and the app should move on to TabActionBarActivity.

The no-network test depends on edge cases that decide when the broadcast is sent. For example, sending it before the initial fetch completes matters, because it tests that a reconnect actually triggers a fetch. I also assert null for the next started activity at the blocking points, so a dialog that shows while navigation still happens is caught. Comparing dialog instances is stricter than counting dialogs, and it does not depend on how Robolectric tracks older dialogs.

All of this needs assertNull and ConnectivityManager imported in the test. Whether setOnline really changes what the receiver sees through ConnectivityManager still needs checking in AppTestCase. The mock server must also serve data for both "uk" and "de", and that is probably set up alongside the new tab and genre tests.